On the login screen, tapping the show/hide password control flips its state but the password field keeps showing masked dots, so users can't check what they typed. Separately, when the verification code field appears (after a failed attempt or tapping the login title), the login button's enabled state isn't refreshed to account for the new field. Both should behave correctly.

The eye toggle's click handler flips `isSecret` and resets the cursor with `setSelection` to the trimmed text length, but nothing changes how `passwordEt` renders its text. I'll switch the transformation method directly: if the current one is a `PasswordTransformationMethod`, use `HideReturnsTransformationMethod`, otherwise go back to the password one. Keying off the field's actual transformation rather than `isSecret` keeps the view correct even if the flag and the field's initial input type disagree. Probably `isSecret` also drives the icon through binding, which still needs a look. The selection call must stay after the swap, because changing the transformation resets the cursor.

Both `showVerityCode` and `onLoginTitleClick` call `setShowVerify(true)` without re-evaluating the login button. The validity check probably lives in `enableLoginBtnConditionally` and depends on whether the code field is showing, so I'll call it right after revealing the field. Tests should check that the toggle alternates masked and plain text with the cursor at the end, and that the button state updates as soon as the code field appears.